Fragments, activities, the application and the messaging service get their injector through a project-specific provider interface. We want them to use the standard Dagger Android contract instead, so the app matches Dagger's conventions and no longer depends on a custom injector abstraction.

Today BaseFragment.onAttach casts the activity's application to AppComponentProvider and calls injector().inject(this) before super.onAttach. BaseActivity, BaseApplication and AmediaFirebaseMessagingService follow the same pattern. The application now implements HasAndroidInjector and returns an AndroidInjector<Object> from androidInjector(). Every cast to AppComponentProvider would then fail at runtime, so each caller has to switch to the Dagger interface.

In the fragment, I only swap the import, the cast and the injector method call. I call androidInjector().inject(this) and keep the injection ahead of super.onAttach, so defaultViewModelFactory is set before anything below it reads it. I considered AndroidSupportInjection.inject(this), but it resolves the injector through parent fragments and the activity first. That is a different lookup from going straight to the application, which the other classes also do, so I stay with the direct cast. The component behind androidInjector() probably still has to bind BaseFragment; that needs a look. A test should check that a fragment attached to the real application ends up with its factory injected.